The view binding classes, including ViewProfileItemBinding, look up their child views through the helper v2.ViewLookup.findChildView. They should use the standard AndroidX ViewBindings lookup instead, so the bindings depend on the supported library and not on a separate project helper.

Right now each binding's bind method imports v2.ViewLookup and calls findChildView(rootView, id) for every declared id. It casts the result to the field's type and breaks out of the missingId block when the result is null. That leads to the exception that names the missing id. In ViewProfileItemBinding this covers ivItemIcon as an ImageView and tvItemTitle as a TextView. I want to swap only the lookup. The call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, and the import changes to match. The casts, the id ordering, the null checks and the missingId flow all stay as they are.

The same swap has to happen in the other binding classes that use ViewLookup. These include the dice dealer profit view, the rank tab, the video playlist item, the apply-take-seat item and the play-video item. I also need to check whether anything else still references v2.ViewLookup before that helper can go. The ordering edge cases stay the same. A present view of the wrong type still throws ClassCastException, and when several views are absent, the first one looked up is the one reported. A test should bind inflated layouts and assert that every field is non-null. It should also confirm that removing an id still produces the missing-view exception naming that id.